ProfileLoader takes its callback as app.profile.e_2, an opaque type whose diagnostic method is just r(). That name tells readers nothing and clashes with another class also called e_2 that holds locale records. The loader should accept the installer's result callback type under a clear name, with a readable diagnostic method, and keep its behaviour.

ProfileLoader stores an app.profile.e_2 and, in openAsset, calls callback.r() when opening the asset as a file descriptor throws FileNotFoundException whose message contains "compressed". For every other FileNotFoundException it quietly returns null. The type and method names hide what the callback is for. There is also a separate e_2 class for locale records, which makes the name more confusing. I'm switching the field, the constructor parameter and the import to app.installer.ResultCallback, and calling onDiagnostic() in place of r(). I'm also updating the doc comment so it names that method. The control flow stays exactly the same: the null check on the message, the "compressed" substring test, and the return of null. Keeping e_2 as an alias would leave the confusion in place, so I'm not doing that.

Every caller that builds a ProfileLoader, and every implementer of the old callback, probably needs updating to ResultCallback. I still need to check whether anything else in app.profile refers to e_2. A test should pin down that onDiagnostic() fires only for a "compressed" FileNotFoundException, that it does not fire for other messages or a null message, and that openAsset returns null in both cases.